The contact form's field names say the wrong thing. The field read and validated as the email is called nameInput and its text is titleText. The box checked as the message is called emailInput. The button that opens the image picker is called sendButton, and the one that really submits is called cancelButton. The attachment's URI ends up in messageText, and its file name in bodyText. Anyone changing the form's validation or submission has to work out this mapping first, and it is easy to get wrong. The names should match what each control and value really is. The form must behave exactly as it does now.

Today the click handler for ContactUs switches on a tag. Tag 0 is the back arrow. Tag 1 clears imageUri and bodyText, greys the sendButton tint and launches a picker request. The default branch resets the input backgrounds and copies nameInput, subjectInput and emailInput into titleText, subtitleText and hintText. It puts the image URI, or an empty string, into messageText. It then validates in a fixed order: titleText blank, then not matching Patterns.EMAIL_ADDRESS, then subtitleText blank, then hintText blank. Finally it calls ContactUsSubmitter.submitInBackground with subtitleText, hintText and messageText. The error strings expose the real meaning: titleText is the email, subtitleText the subject, hintText the message, and messageText the attachment URI.

The cause is naming, not logic. Each name describes something other than what the field holds. In setup, nameInput is bound to R.id.fullName, emailInput to R.id.emailAddress, sendButton to R.id.contactSendButton and cancelButton to R.id.contactCancelButton. Yet the button wired with tag 1 opens a picker, and the one wired with tag 2 submits. So "send" attaches and "cancel" sends. I want the names to follow the role: emailInput, subjectInput, messageInput, attachButton and sendButton for the views, and emailText, subjectText, messageText, attachmentUri and attachmentName for the strings.

I could also rename the layout ids so R.id.fullName becomes an email id and so on. That touches the XML resources and any other code that looks those ids up, which widens the change. I'll leave the ids alone and only bind the correctly named fields to them in ContactUs. The mismatch between id and field name is then confined to the four findViewById lines in setup, where it is easy to see. The public static getters follow the fields, so getTitleText becomes getEmailText and getBodyText becomes getAttachmentName. Their callers need updating.

Behaviour has to stay identical, so I'll keep the validation order, the dialog texts and colours, and the drawable resources. The argument order to submitInBackground stays subject, message, attachment URI, which is the order the old names encoded. The three setBackground resets at the top of the send branch keep their order too: email, subject, message. They are independent, so the order does not matter. One name collision needs care. messageText already exists and holds the URI, but after the rename it holds the message body. Every reader of the old messageText has to move to attachmentUri, or the URI and the body get swapped silently. The same applies to the tint changes on the attach button.

Beyond this handler, other code has to change with it. The retry path in DispatchRunnable resubmits through ContactUsSubmitter with the same three values. The activity-result callback fills in the attachment's display name, shows the toast and turns the button green. ContactUsSubmitter itself probably reads the static getters, and I still need to check it. A project-wide search for each old field and getter name should catch the rest.

A test should fill the three inputs and confirm the same checks fire in the same order. A blank email gives "Email can not be left blank.". A malformed email gives "Email is not valid.". A blank subject or message gives its own message, and the right input gets the error background and focus. With valid input and a picked image, the submitter should receive the subject, the message and the URI string, in that order. Tag 1 should clear the attachment name and grey the attach button rather than the submit button.